When a two-wheeler quote is saved, the total own-damage premium and several liability amounts end up in the wrong database columns. Reopened records and reports therefore show mismatched figures. Each value should be stored in the column that matches its meaning.

In onSaveClicked, every field is passed to db.addTwoWheeler by position. The existing comment already warns that the order is easy to get wrong, because field03 comes before field1 and field2. After field12, the call passes field13 to field17 in numeric order. That order looks natural, but it probably does not match the parameter list. On the result screen, field13 appears to hold the total OD, while field14 to field17 hold the TP premium, PA owner-driver, LL paid driver and unnamed PA. addTwoWheeler seems to expect the liability figures first, then unnamed PA before the LL amount, and the total OD after them.

I could reorder addTwoWheeler's parameters, or change it to take named values. Either would change a shared helper that other callers may rely on, and I still need to check those callers. So I am fixing the order only at this call: field14, field15, field17, field16, then field13. I will extend the comment so the next reader sees the trap. The appended trailing space stays as it is.

A test should fill a known quote and save it by picking an insurer. It should then read back the two_wheeler row and check that tw_tot_od_premium, tw_lib_premium, tw_pa_own_driver, tw_pa_unnamed_pass and tw_ll_paid_driver each hold their own figure. The two PA values and the LL value should differ, so that a swap between them shows up as a failure.